Several presenter methods have parameter names that don't match the values callers pass or the model expects. CommPresenter.upload calls its third argument processVerID, but it is really an upload type. The names should describe what is actually sent, so callers stop passing the wrong identifier.

Right now CommPresenter.upload takes guid, processVerID and attFiles. It forwards processVerID as the fourth argument to mModel.upload, after the user's guid and display name from WEApplication.getUserInfo(). The value's position is correct, but the name suggests a process version id. What that slot probably carries is a type that tells the backend what kind of attachment this is. The other presenters have the same kind of mismatch, for example getWorkFlows(type, guid) and getFiledAccess(processVersionGuid, activityGuid). So I'm aligning names across them rather than adding new methods or overloads.

This is a rename only. The argument order, the configureObserver call, the lifecycle binding to ActivityEvent.DESTROY and the observer all stay the same. Java binds arguments by position, so callers still compile. Even so, I need to check each caller of upload to confirm it really passes a type and not a process version id. I also want the model's upload parameter and the Javadoc named to match. A test should confirm that the third argument reaches mModel.upload unchanged, in the fourth position.